The treatment plan detail button on the picture screen does nothing when tapped. It should open the treatment plan detail screen. If the current drawing has not been saved yet, it should be saved first so the details attach to a real record. After the details are saved, the patient info bar should show the chosen counselor, status and both categories right away. Without this, staff cannot record or see these details from the drawing screen.

In PicControl, btn_TreatPlanDetailInfo gets no click listener in the setup block where btn_TreatKind and btn_PicGubun are wired, so taps are ignored. The detail screen needs a saved drawing, and strMasterKey being null or empty is how I can tell nothing has been saved yet. When a key exists, I can call showPicTreatPlanDetailInfoControl directly. When it does not, I set isTreatPlanDetialClicked and run onClickEvent_Save.onClick(btn_Save). I reuse the existing save path instead of copying its logic, because it already handles its own validation, progress and failure paths. The flag then lets saveHandler open the detail screen once the save has finished and a master key exists. I still need to check that saveHandler reads the flag only after a successful save and clears it afterwards. Otherwise a failed save, or a later unrelated save, could open the detail screen unexpectedly.

On return, onActivityResult gets a new branch for REQUEST_CODE_SAVE_TREATPLAN_DETAILINFO. It only acts on RESULT_OK with non-null data. It rebuilds btn_PatientInfo from appCommonClass.currentPatientInfo plus the C71Name, C70Name, C72Name and C73Name extras, shown as 상담자, 상태, 구분1 and 구분2. A cancel or missing data leaves the text untouched. The detail activity probably needs to put exactly those extras. Tests should cover three cases: a tap with an existing key opens the screen directly; a tap on an unsaved drawing saves first and then opens it; and a returned result updates the label with all four values.